The theme colour constants are named in lowerCamelCase, such as primaryColor, mainUiColor and white. Compose and Kotlin style expects top-level Color constants in PascalCase, like the built-in Color.Red. Lint flags them, and they read like local variables at call sites. The theme colours should follow that convention everywhere they are referenced, with no visual change.

This file builds TextFieldSyrarenColors on top of TextFieldDefaults.textFieldColors. It picks the background from mainUiColor or mainUiColorDisabled depending on the enabled flag, and uses primaryColor for the focused indicator, cursor and focused label. The text colours are Color.Red and a disabled-alpha copy of it. The colour definitions in the theme package are being renamed to PascalCase: MainUiColor, MainUiColorDisabled, PrimaryColor, White, Black60 and SurfaceColor. So the imports here and every use site must follow, or the file stops compiling. I'm only changing identifiers, so the enabled-based selection and every colour value stay exactly as they are.

I'm doing a plain rename rather than keeping deprecated lowercase aliases, because the call sites are a mechanical sweep. The buttons, slider, swipe-refresh indicator, alert icon, weight plan cards and alarm list all get the same edit, and the weight plan screen also renames the BaseComposeScreen arguments model and event to viewModel and reactToEvent. KDoc that names primaryColor needs updating too. Other callers probably exist elsewhere, so I'll grep for any remaining lowercase references. There's no behaviour to test beyond a successful build and unchanged rendering.